The activities that size their left panel call a screen utility named ScreenUtil, which is being consolidated under the name ScreenUtils. Until every caller, including the batch stock check screen, is moved over, the project will not compile consistently. The left panel should keep spanning the full screen width.

Right now BatchCheckStockAty imports com.garsavel.kmshopandroid.utils.ScreenUtil. Its setLeftWidth calls ScreenUtil.getScreenWidth(this) and builds RelativeLayout.LayoutParams from that width and MATCH_PARENT for linLeft. The utility class is being renamed to ScreenUtils, so this import and call have to follow. The same edit is going into AdjustPriceAty, BreakageAty, TransferOutAty, TransferInAty, PurchaseReceiveAty, FastCheckStockAty and PreinstallItemActivity.

Here it is a straight rename of the import and the call site, and the behavior stays the same. The two callers that used getLeftWidth are moving to ScreenUtils.getScreenWidth too, which suggests ScreenUtils may not offer getLeftWidth. I still need to check that ScreenUtils.getScreenWidth takes a Context or Activity and returns the same value as before. I also need to grep for any remaining ScreenUtil references in the files I haven't opened. A build is the real test. On a device, the left panel should still fill the screen width.